The remove-download confirmation dialog is a compose dialog that shows only a title, body and buttons. Its strings must resolve even when no activity is attached. Today a compose dialog cannot supply its own resources, and it must define compose content and visibility even when it has none. Simple dialogs like this should not need that boilerplate.

Right now `resources` in SolvirelDialogPresenter is a final protected property. Its type is inferred from `contextProvider.activity?.resources`, so it is null whenever no activity exists. A subclass that reads strings in its property initializers, such as RemoveDownloadConfirmationDialogPresenter building `title` and `body`, needs a non-null source taken from the application. It cannot redeclare `resources` against a final member. I am making `resources` open and giving it an explicit `Resources?` type. A subclass can then override it with a non-null `Resources`, which is a valid narrowing for a `val`, without routing every presenter through a new provider.

ComposeComponent currently forces subclasses to implement `composeContent` and `isContentVisible`. I am giving `composeContent` a default of null and deriving `isContentVisible` from whether content is present, so plain dialogs inherit sensible values. One ordering risk remains: the base class must not read `resources` during its own initialization. At that point the subclass override is not yet initialized, and its backing field would still read as null. I still need to check for that. A test should confirm two things: a dialog's strings resolve with no activity attached, and a ComposeComponent that sets no content reports `isContentVisible` as false.